In the script parser that processes DOM text nodes, a local variable that holds the grandparent element's "clipSignature" attribute is called `ruref`. The name hides what the variable holds and makes the attribute-rewriting logic hard to follow. It should carry a name that says what it is, with the parser's behaviour left exactly as it is.

For each text node whose trimmed value is longer than 4 characters, the code walks up to the grandparent. If the grandparent has attributes, it looks up the "clipSignature" attribute and keeps it in `ruref`. It then runs the text through `m_parser.processBuffer` with `m_escaped` and `m_doReplace`. When the attribute exists and has a non-null value, it runs that value through the same call and writes the result back. The name `ruref` is unclear and does not match what it holds, which is the clipSignature attribute node, so anyone reading the code has to trace the lookup to learn its meaning.

I'm renaming it to `clipSignatureAttr` in all three places: the declaration, the assignment from `getNamedItem`, and the null-checked rewrite. The variable is local to this method, so nothing outside it has to change. I'm leaving the logic alone: the null checks, the order of processing, and the lookup by the "clipSignature" string all stay as they are. No new test is needed. Any existing test of attribute rewriting should pass unchanged, and that is enough to show behaviour is preserved.